Confirming payment in the order pay dialog does nothing: after the user picks a pay way, the order is never sent to the server and no payment screen opens. The dialog should send the pay request and then start the payment that fits the chosen way. Alipay uses its SDK, card opens the server's pay page, and PayPal opens the PayPal payment screen. An order should count as paid only when that payment reports success, not just because the server replied. Until this works, users cannot pay for orders from the dialog.

The dialog already builds its parameter map and passes it to requestOrderPay, but that method has an empty body. Nothing goes to the server, and none of the payment paths the dialog holds is reached: the Alipay starter, mAbstractPay and the PayPal helper. The fix is to send the map through mNetRequest with a loading dialog, calling the order service's payOrder, and to hand the PayBean2 reply, plus the "code" entry from the map, to a method that picks the payment. I make that method package-visible so a Robolectric test can call it with a made-up reply and no network.

The branching follows what each way needs. For "alipay" I call the existing Alipay starter with the reply. For "card" I open PaypalActivity with the reply's pay_url as "web_url" and rebate_id as "rebateId", then dismiss the dialog. That path must not call paySuccess, because opening a page is not proof of payment. Every other code goes through PayFactory.createPay with the unified order sn. I give it the pay URL and a listener, where onSuccess leads to paySuccess and onPayCancle shows the cancel string, then call disposePay. I store rebate_id before branching so every path has it. A null reply just returns. PayPal's result comes back to the host activity under PayPalHelper.REQUEST_CODE_PAYMENT, so I still need to check that the dialog forwards onActivityResult to mAbstractPay. I also need to check that PayFactory maps "paypal" to the PayPal AbstractPay.

Tests should pin two things. A "paypal" reply must start PaymentActivity for a result with REQUEST_CODE_PAYMENT. A "card" reply must start PaypalActivity with the reply's pay_url as web_url and start nothing further.